After returning from payment, the pay web page sometimes checks the order status after the screen has already been left, and repeated resumes can queue several checks. If there is no order id, the progress dialog never goes away. When the order status comes back unpaid through the branch that currently does nothing, the screen just sits there. The screen should instead tell the rest of the app the payment failed and close.

Right now scheduleOrderCheck creates a fresh Handler each time and posts a Runnable that, 2000 ms later, calls requestOrderStatus if orderId is non-empty. Nothing cancels it, so after onPause or finish the delayed request still fires against a backgrounded or finishing activity. Each resume also stacks another pending check. I'll keep one Handler as a field, clear its pending callbacks before posting a new one, and clear them again in onPause so the check only runs while the screen is in front. Clearing in onPause rather than onDestroy is deliberate, since resuming reschedules the check anyway. When orderId is empty, the Runnable currently does nothing, so any progress dialog shown earlier presumably stays up. That branch now calls hideProgressDialog.

In the status response handling, the inner condition has an if with no else. When that condition fails, the response is ignored. I'll send the "pay_failed" broadcast through BroadcastManager and finish there, so listeners can react. Other code that receives "pay_failed" still needs a look. A test should pin down three things: pausing within 2000 ms sends no request, several resumes send one request, and an empty id hides the dialog.